The Robolectric test classes each carry their own private copies of the same helpers: opening HomeActivity on a tab, finding the tab's view, tapping around xUtils' 300 ms click filter, reading and typing text, and checking which activity was started. The copies have drifted apart. SchoolTest's tab lookup takes any visible fragment, AccountTest's text returns a TextView rather than a String, and each class handles the click filter in its own way. These helpers should live in one shared place, with one behaviour, so new tests can use them and the existing ones stay consistent.

TestSupport already holds the shared plumbing: the backend, login, open and nextStarted. Each test class then adds its own UI helpers on top. SchoolTest's tab opens HomeActivity with the "index" extra, runs a no-op await, and returns the first non-hidden fragment's view. TourInfoTest's version only accepts a non-hidden fragment whose id is R.id.home_container, and it throws "no tab shown" if none matches. The container check is stricter and will not pick up some other visible fragment, so I am moving that version into TestSupport. I am also splitting out a home(index) helper so a test can hold the activity itself.

Tapping is where the copies differ most. SchoolTest tracks a static lastTap, waits until more than 300 ms have passed since it, and resets lastTap in a @Before because an earlier test's tap may be that recent. AccountTest instead kept calling performClick inside await until a reaction callback returned true. I am putting the lastTap approach in TestSupport. Because the timestamp is then shared by every caller of tap, a tap in one test or class makes the next one wait out the gap. That should make SchoolTest's @Before reset unnecessary. AccountTest's retry-until-reacted helper goes away, and its callers have to switch to tap.

For text, I am keeping the String-returning form and adding an overload that takes a root View, which SchoolTest needs. AccountTest used its TextView-returning text to call setText, so those calls become type(activity, id, value). TourInfoTest's fill gets the same rename. I am also adding started, which waits until nextStarted returns an intent, as AccountTest's askCode does inline. assertStarted compares the intent's component class name and now also backs follow. Call sites that compared class names by hand with assertEquals should switch to assertStarted.

These are test helpers, so the check is that SchoolTest, TourInfoTest and AccountTest still pass on the shared versions. In particular, SchoolTest's tabs still need to resolve under the home_container filter, and tap sequences that run right after one another still need to land.